The deprecated LegacyCompositeLoaderFactory does not build. It implements CompositeSequenceableLoaderFactory and returns a ConcatenatingSequenceableLoader, but neither name resolves in its package. I want it to compile again and to keep handing callers a working composite loader over the given SequenceableLoaders.

Right now the class sits in package unnamed and imports only SequenceableLoader from com.google.android.exoplayer2.source. It implements CompositeSequenceableLoaderFactory without importing it, so that name probably fails to resolve. createCompositeSequenceableLoader builds a ConcatenatingSequenceableLoader, which has no import either, and which I don't think exists anywhere in the project. I still need to check that. The fix is to import CompositeSequenceableLoaderFactory and CompositeSequenceableLoader from the same exoplayer source package, and to construct CompositeSequenceableLoader from the varargs array. That is the library's own composite type, and its constructor takes the loaders array directly.

The other option would be to write a local ConcatenatingSequenceableLoader. That means duplicating library behaviour in a class that is already deprecated, so I'd rather not. The @Deprecated annotation and the method signature stay as they are. Callers still need a look to confirm nothing depended on the old class name. A test should check that the factory returns a CompositeSequenceableLoader wrapping the given loaders, including when it is passed an empty array.